The UI-mode handler in TodoActivity is spelled "upateUI", and its Javadoc repeats the typo. It is a cleanup pass over misspelled and vague identifiers, so the method and its comment should use the intended "updateUI" spelling. That makes the code easier to search and read. Recording behaviour must not change at all.

TodoActivity has a private method, upateUI(int mode), that switches on the S_REC_START, S_REC_STOP and S_REC_FAIL constants. It is called from the recorder listener's onException and onComplete. It is also called just before recorder.record(), and the comment there explains that ordering. The Javadoc above the mode constants names it the same misspelled way. Because the method is private, every caller is inside this class. The rename only needs to cover the declaration, the three call sites and the comment. I will keep the call that sets START before record() where it is, because that order stops a completion or failure reported inside record() from being overwritten.

I am doing a plain rename, not reworking the mode constants into something else. The goal is only to fix the spelling alongside similar cleanups elsewhere, such as handleAuioFile becoming handleAudioFile and ITEM_COUNT becoming VIEW_TYPE_COUNT. No test can tell the two spellings apart. Compiling the class proves that no caller was missed. A quick start, stop and failure run of a recording should show the UI states behaving as before.